When a weather refresh fails (offline, or the server answers with anything but 200), the weather task falls back to the cached JSON for the city, but labels it with the current time. Users then see stale weather presented as just updated, with no way to tell that the refresh failed. The cached data should carry the time it was actually fetched. Separately, the task should check connectivity through the request layer's network helper rather than the loading-bundle class, and its entry point should match the name the task base class expects.

In doTask, the MODE_NETWORK branch calls api.store.requestWeather only when the network is available; otherwise responseCode stays 0. On a 200 it sets dateInfo2 to the fresh dateInfo and stores formatDate(dateInfo2) under cityData.cityCode + CACHE_KEY_SUFFIX. On any other code it reads the cached JSON with WeatherPrefs.getValue but leaves dateInfo2 null. The existing comment says it outright: setDate then stamps the current time instead of the cache time. That null is the bug. The fetch time is already stored on every successful load, so the failure path just doesn't read it back.

The fix I prefer is to set dateInfo2 from the stored stamp right after reading the cached JSON, through a loadDateInfo(context, cityCode) read that mirrors the formatDate write. Leaving dateInfo2 null and having setDate guess is worse, because setDate cannot tell fresh data from cached. Reading the stamp at the point where the cache is chosen keeps the decision in one place. I'll also rewrite the comment so it no longer describes the old behaviour. If no stamp was ever stored, the read probably yields null and the old current-time behaviour returns. That is acceptable, and the empty-jsonStr check right after still handles a missing cache.

The other edits are small. The two isNetworkAvailable calls, the request guard and the check that gates the CalendarAnalytics failure events, move from BlockedBundles to NetworkUtil in the request package, and the BlockedBundles import goes away. I rename the overridden entry point to do_task and update the class doc that mentions it. The @Override only compiles if TaskBase declares do_task, so that still needs a look, along with any callers that invoke doTask directly.

A test should give a city a cached JSON and a stored fetch stamp, then force a non-200 (or no network) in MODE_NETWORK. It should check that the posted result carries the stored time and not the current one. A second case with no stored stamp should still produce the cached data without failing.